Some view models, such as VoiceManagerViewModel, pass the observable first and name the callbacks onNext and onError. BaseViewModel only offers the extension form, so these calls have nothing to resolve to. Base-class forms are needed that keep the existing behaviour.

BaseViewModel already has the extension forms, observable.subscribeWithCallbacks(onNext, onError) and observable.safeSubscribe(showErrorToast, onNext). VoiceManagerViewModel, however, calls subscribeWithCallbacks(observable, onNext = …, onError = …) and subscribeWithErrorToast(observable, onNext = …). I will add protected members that take the observable as the first argument and simply forward to the extensions. That way subscription and error handling stay in one place. Because callers use named arguments, the parameter names must be exactly onNext and onError.

The member subscribeWithCallbacks probably compiles to the same JVM signature as the extension with the same name: an Observable and two function parameters. To avoid that clash I will give the member its own @JvmName. Renaming it would be the other option, but that breaks the named-argument call sites. subscribeWithErrorToast defaults showErrorToast to true, matching safeSubscribe, so a bare call keeps the toast and only an explicit false turns it off. A test should show that onNext and onError each reach the forwarded subscription, and that the toast default holds.